Selecting a ticket card logs "unused_metro_ticket_item" through calls whose names (`N1`, `a.d`) make it hard to tell what they do. The logging should use plain, readable string replacement and the public Firebase Analytics event call, with the same behaviour, so it is easy to review and maintain.

Today the handler builds the event name in two steps. First, an unclear helper `StringsKt.N1` is called with " " and "_", probably replacing spaces with underscores. Then `StringsKt.replace` turns dashes into underscores. If `ViewUtils.analytics` is set, it calls `a.d(null, eventName, null, false)` on the analytics object, and the meaning of those arguments is not clear. I'll make both steps `StringsKt.replace` with `ignoreCase` false. I'll log through `firebaseAnalytics.logEvent(eventName, null)`, which says plainly that it logs an event with no parameters. The null guard and the logging on every selection, even for a null item, stay as they are.

The same pattern sits in the charge-success handler, the banner click listener, the increase-credit button and the support-ticket handler. They should all move together so no site keeps the old calls. The name here has no spaces or dashes, so normalising should leave it unchanged. A test should check three things. First, selecting an item logs "unused_metro_ticket_item" once with null params. Second, nothing is logged while analytics is null. Third, a null item still logs but opens nothing.